AppListFragment overrides its lifecycle hooks under unclear single-letter names (C, D, t, w, x, y). It reads the activity and arguments through equally unclear accessors, and it sets a field H instead of calling the superclass. Registering with the sliding panel means reaching into the panel's internal listener list. This is hard to read and fragile, and it does not follow the standard AndroidX Fragment contract. I want the fragment to use the ordinary lifecycle callbacks, the public activity and argument accessors, and the sliding-up panel library's public API, with the same behaviour as today.

Today the fragment overrides methods called C, D, t, w, x and y. From their bodies they correspond to pause, resume, activity-created, create, create-view and destroy. C clears `active`, D sets it and does the page-specific work, t wires up the dock or side layout, w reads `pageIndex` from `k`, x inflates the layout, and y unregisters the package receiver. Instead of delegating to the superclass, several of them just assign `H = true`. That is probably the flag the base class checks to confirm the super call happened. The activity comes from `i()`, and the panel listener is pushed straight into `base.H` under a `synchronized` block on that list. `PanelState` comes from a `slidingpanel` package rather than from the sliding-up panel class itself.

The real need is for the fragment to be an ordinary AndroidX fragment. The other launcher fragments, WeatherFragment and AllAppsFragment, are moving the same way to onCreate and onCreateView with `getContext()` and `getActivity()`. If this class keeps the odd names, the framework's callbacks and these overrides would drift apart once BaseLauncherFragment exposes the standard ones. So I'll rename to onPause, onResume, onActivityCreated, onCreate, onCreateView and onDestroy. Each one calls its `super` counterpart instead of poking `H`, and `i()` and `k` give way to `getActivity()` and `getArguments()`. onCreateView takes the standard three-argument signature with `@Nullable` on the container and the saved state.

I keep onActivityCreated rather than moving the wiring into onViewCreated. The existing comment says the ids are looked up in the layout that onCreateView inflated, and the receiver comment ties registration to this exact callback. Keeping the same hook keeps the ordering against onCreateView and onResume unchanged. For the panel, I replace the hand-rolled synchronized add on `base.H` with `addPanelSlideListener(listener)`. That is the library's own entry point, and it stops this fragment depending on the panel's internal list field. I still need to check that the library method guards its listener list at least as well as the old block did. I'll also switch the `PanelState` import to `SlidingUpPanelLayout.PanelState`, so the listener and panel agree on a single enum type.

A few edge cases are worth keeping in mind. In onPause and onResume the `active` flag is still set before the super call, so the order of our state update stays as it was. In onDestroy the unregister still runs before the super call and stays wrapped in the try that catches IllegalArgumentException. That path only runs when the condition matches the one used for registration, and the condition itself does not change. Without arguments, `pageIndex` still defaults to 1, now checked through `getArguments()`. The `&&`/`||` condition in onResume stays the same, and the comments that mentioned t(), x() and y() get reworded to the new callback names.

Elsewhere, BaseLauncherFragment needs a look to confirm it is a real AndroidX `Fragment` that exposes these callbacks and no longer expects `H` to be set by subclasses. `Launcher.slidingPanel` must be the sothree `SlidingUpPanelLayout` type for `addPanelSlideListener` to resolve. PanelStateListener must implement that library's slide-listener interface with the new `PanelState`. `Bundle` must already be imported, since onActivityCreated and onCreateView now take one.

A test should pin down several things. Pausing and resuming flip `active` correctly. On the page hosting the app list, the package receiver is registered after activity creation and unregistered on destroy without throwing. Creating the fragment without arguments yields a `pageIndex` of 1. For the dock layout, exactly one PanelStateListener ends up attached to the sliding panel. A lifecycle run through a fragment scenario would also show that no missing super call is reported.